Numeric cell formatting does not reliably use the section of a multi-section number format that matches the value. The positive, negative and zero sections are taken from state that all formatters share rather than from the format being applied. The negative case reads what looks like the first section rather than the negative one. Width measurement also passes the font's style instead of the flags the metrics code now expects. Positive, negative and zero values should each get their own section of their own format, with widths measured consistently across formatters.

Right now `formatPositive`, `formatNegative` and `formatZero` set `this.pattern` from static accessors on `AbstractNumberFormat`. Those are `getPositivePattern`, `getFirstPattern` and `getDefaultPattern`. `parseFormat` feeds them by calling the static `countTrailingZeros(this.pattern)`. So the split happens on whatever `pattern` held from an earlier run, not on `this.format`, and the result lands in state every formatter shares. Interleaving two cells with different formats can leak one cell's sections into the other. The negative branch asks for the "first" pattern, while the sibling `PatternFormatter` asks for `getNegativePattern`. That is probably why negatives show the positive section.

I'll move to a per-instance section holder. `parseFormat` hands it the raw `this.format` via `numberParts.setRawFormat`. The three branches then ask it for `getPositiveSection`, `getNegativeSection` and `getZeroSection`. `pattern` and `formattedText` become private fields of this class instead of being inherited. I'd rather not just fix the static calls and leave them, because shared mutable state is the root of the cross-talk. `PatternFormatter` needs the identical change, and the new `DigitFormatter` is built the same way. Whether the base class still declares those fields or the static helpers needs a look. `parseFormat` still checks `FormatSections.invalid` right after parsing, and I should check how that flag is set now that parsing is per instance. The `stringWidth` and `charWidth` calls move from `font.style` to `font.flags`, matching the fraction and date formatters, which move off `font.baseFont`.

Tests should use a three-section format and confirm that a positive, a negative and a zero value each render their own section. They should also run two formatters with different formats alternately and confirm neither picks up the other's sections. A format with fewer sections should still fall back sensibly. A narrow cell should still fill with `#`, with its width computed from the flags-based metrics.